The message list's action listener no longer builds against the rest of the messaging code. It still uses older names for the message's read and flagged state, the row wrapper type, the fragment's cached-view lookup and the list's view-mode field, all of which have since been renamed around it. Opening a message should still mark it read and redraw its row, and flagging should still enter selection mode and track the flagged messages. The listener needs to compile against the current names, and these behaviours must stay exactly as they are now.

In onItemOpened the listener marks the message read and swaps in a fresh row wrapper at the same index of fragment.items. It then looks up rcvMessages through the fragment and notifies the adapter. The flag handler checks whether the message state is already in mode 2. If it is not, it sets mode 2, redraws every row and calls updateSelectionOption. Otherwise it redraws only the tapped row. It then adds the message to allItems once per messageId if the message is flagged, or removes it by equality if not. None of that logic is at fault. The problem is that many of the members it touches have new names.

Across the related code, the fragment now reads and writes one field, viewMode, where 2 means selection mode and 1 means normal browsing. That field replaces the scattered selectedType, mode and page fields. The fragment's cached-view lookup is _$_findCachedViewById. Message exposes isRead and isFlagged. The row wrapper is MessageItemData nested under MessageListAdapter.MessageItemViews, and the attachment click listener elsewhere already uses that form. So the fix here is to point each reference at its current name: isRead, isFlagged, viewMode, _$_findCachedViewById and MessageListAdapter.MessageItemViews.MessageItemData. I considered adding aliases that keep the old names alive, but that would preserve the split naming the rest of the code has just dropped, so I'm not doing it.

The edge cases are unchanged. position still has to be a valid index into fragment.items, or set throws. The recycler view and its adapter can still be null, and the null checks skip the redraw in that case. The clear-selection path in MessageListActionListener now resets viewMode to 1, so mode 2 set here and mode 1 set there finally land on the same field. That matters, because before this the listener checked a field that the fragment's back handling never reset.

A test should check three things. Opening an item leaves a read message at that position. The first flag sets viewMode to 2 and refreshes the whole list, and a second flag refreshes only one row. Flagging the same messageId twice adds it to allItems only once, and unflagging removes it.